The goods detail screen loads its long detail images and the first carousel image through an image-request API imported from bare packages (engine, imageloader, request, source, target). Those types don't match the image library the app is meant to use, so the screen probably can't be built or exercised in host-side tests together with the rest of the goods flow. The screen should load these images through Glide instead. It must keep the current behaviour: detail images are scaled to screen width by aspect ratio, and the first carousel image sets the pager height. Failed loads stay silent.

Right now GoodsDetailActivity builds its image requests with ImageRequests.with(this).asDrawable().load(...) and attaches a LoadListener<Drawable>. The listener has two callbacks. onResourceReady receives a LoadTarget and a LoadSource, and onLoadFailed receives a LoadException. There are two such sites. One is the loop over detail_pic split on "|", where each ready drawable is scaled to the screen width by its aspect ratio. The other is setupCarousel, where the first image alone fixes the pager height and the other pages stretch into it with FIT_XY. Both failure handlers just return false. The loader's package names are unclear, and its call shape closely mirrors Glide's.

The cleanest fix is to point the five imports at Glide's real types: Glide, RequestListener, Target, DataSource and GlideException. The only other change is to rename the types in the two request chains and their listener signatures. Because the chain has the same shape, the bodies of onResourceReady and onLoadFailed don't need to change, and neither do the return values. Returning false from onResourceReady still lets Glide continue its normal handling. Returning false from onLoadFailed keeps failures silent. I could also add a project-level adapter that keeps the ImageRequests name. But that would add a layer that only forwards calls, and it would hide the library that the host tests will actually run against, so I'd rather call Glide directly.

There are a few edge cases. The listener method signatures must match the Glide version on the classpath exactly, meaning parameter types and parameter order, or the @Override annotations will fail. That needs a quick check against the dependency version. The detail loop still depends on strings.length > 0, and setupCarousel still reads strings[0], so neither guard changes. Other places in the project may still import the same loader types. Those need a search and the same migration, because the new Robolectric tests under the goods package will load these activities through HostRunner.

For tests, a detail-screen test should check two things. First, it should open the goods detail activity with a product that has several "|"-separated detail images and confirm that the screen builds and that each image view ends up sized by the width-fit ratio. Second, it should confirm that the carousel page counter starts at "1/" plus the image count. A failed image URL should leave the screen usable and should not crash. The existing Shop helpers (login, until, opened) are probably enough to drive this.